The Realm proxy classes fill rows through OsObjectBuilder calls named only `a(...)` and `b()`. Nothing in the code says which column type is written or whether a row is created or updated. These calls should read by intent, so the copy logic can be checked and maintained.

In the notification model's copy path, the builder gets the image, title, description and date through overloaded `builder.a(index, value)` calls. The proxy instance is then made from `builder.b()`. The same single-letter names appear across the other proxies. There, `a()` with no arguments applies an update, and some comments even refer to "builder.b()". Because the names are overloaded, the reader has to infer from the getter's type whether a byte array, string, integer, boolean or object list is being written. The reader also cannot tell creation from update.

I will call the typed OsObjectBuilder methods by name: `addByteArray` for the image, `addString` for the three text fields, and `createNewObject()` where the row is made. I will not add a local wrapper, because the builder already provides those typed names. Each call must match the column's real type. The image takes a byte array. Elsewhere, a boolean like `isCredaiMember` or an integer ID has to go to the right typed method, or it will not compile. Every proxy that uses the short names has to change together, and the stale comments need the same fix. A round-trip copy test per model should confirm that each field, including a null image and null strings, persists unchanged.